The "latest version" sentinel 999999999 is written out as a bare literal wherever item lookups and dynamic-spec queries ask for the current version. Readers cannot tell what the number means, and copies can drift apart. These call sites should use one shared, named value.

In ItemAttributeChangesImpl, the audit-value path turns an Integer id into an item. It calls QueryExec.getItmPrimKeyAndCtgName1 with the company id twice, the id, and 999999999 for both version arguments. The literal probably means "no upper version bound, take the newest." The same number is used in AttributeChangesImpl, AttributeInstanceImpl and in the two getDynamicSpecIdsForVersion calls in AttributeCollectionImpl. It should be one named value that all of them refer to.

A local constant in each class would still leave four copies. So I am importing com.ibm.ccd.common.util.Const and passing Const.MAX_VERSION at every site. That only works if MAX_VERSION holds exactly 999999999 as an int; I need to confirm that, because a different value would change which rows the queries return. Behaviour should stay the same, including the existing ArrayIndexOutOfBoundsException when no row matches, which I leave as it is. A test should show that resolving an item id through an audit value, and listing dynamic spec ids, return the same results as before.